The background upload service calls OkHttp and AppsFlyer through short, unclear method names such as `a`, `b`, `c` and `h`. Nobody can tell which timeout is which or what `i.c().a(...)` records, and the calls do not match the libraries' documented API. They should be readable standard calls that behave the same.

Separately, the check on multipart upload URLs is wrong. The map is keyed by part number and holds the URLs as values, but the check looks at the keys. So every batch gets reported as bad, and a really malformed URL is never caught.

Right now the HTTP client setup chains `builder.a(30, SECONDS).c(300, SECONDS).b(300, SECONDS)` and then calls `builder.a(...)` again to attach the logging and retry interceptors. Reading that, I can't tell which 300-second value is the read timeout and which is the write timeout. The request code has the same issue. It uses `MediaType.b(...)` for the content type and `.c(requestBody)` as the HTTP method. It then calls `.b(OP_API_NAME, ...)` and `.b(OP_RES_SIZE, ...)` for headers, and `response.h()` to get the body for the error message. The publish-success path fires `i.c().a(context, "post_logged", null)` from an import named `com.appsflyer.i`. I want each of these written with the public, self-describing names, keeping the same intent.

The intended mapping follows from how the values are used. The 30-second value is the connect timeout, the `.c(300)` call is the write timeout and the `.b(300)` call is the read timeout. Both `a(interceptor)` calls are `addInterceptor`, and `MediaType.b` is `parse`. On the request builder, `.c(body)` is `put`, which fits uploads to pre-signed URLs, and `.b(name, value)` is `addHeader`. `response.h()` is `body()`, and the AppsFlyer call is `AppsFlyerLib.getInstance().trackEvent`.

Only the names should change: the timeouts, interceptor order (logging only when `FeaturesConfig.isApiLogEnabled()`, then a `RetryInterceptor(4, true)` with a 5000 ms interval), the forced HTTP/1.1 protocol and the header constants all stay as they are. I'm not touching the surrounding flow. That includes the `optimizeAndMove` step and the `FirebasePerfOkHttpClient.enqueue` wrapper.

The real behavioral problem is in `onUploadUrlsReceived`. It loops over `multipartUrls.keySet()` and runs `URLUtil.isNetworkUrl` on each key. The multipart uploader keys that map by part and takes the URL from `uploadClips.get(key)`, so the keys are part numbers, not URLs. A part number never passes `isNetworkUrl`, so `isError` becomes true for every batch and a report is sent even when every URL is fine. A genuinely broken URL gets no better handling, because the check never looks at it. The fix is to loop over `values()` instead.

I'm keeping everything else about the check. At most one report carries the whole map, and nothing here stops the upload. I considered checking entries and reporting the offending part number. I decided against it because the existing contract is "one report with the whole map," and changing the report's shape would affect whoever reads those reports. I'll also correct the method's doc comment, which currently says the URLs are the keys.

The multipart uploader has the same unclear calls on its request builder and response, so it needs the same renaming for consistency. Those include `.a(url)`, `.c(body)`, `.b()` to build, `response.d()` and `response.c()`. Other files in the project may still use the unclear names and probably need a look.

For tests, I want `onUploadUrlsReceived` covered in three cases. A map of part numbers to valid https URLs should produce no report. A map where one value is not a network URL should produce exactly one report containing the whole map. In neither case should the upload be stopped. For the client, I'd pin connect at 30 seconds and read and write at 300 seconds, with the retry interceptor always present. I'd also check that the record upload request is a PUT carrying both the `OP_API_NAME` and `OP_RES_SIZE` headers.